The Java code that picks the GPS button drawable calls the location permission check as if it were a static method, so it does not compile against the current permission helper. It should build again without changing which icon is shown.

The drawable getter gives gps_not_fixed unless location permission is Granted, gpsEnabled is not explicitly FALSE, and trackingActive is TRUE. Otherwise it picks by autoPanMode, for example gps_fixed for RECENTER and gps_autopan_off for OFF. It calls PermissionHelper.checkLocationPermission() statically. PermissionHelper is probably a Kotlin object: Kotlin callers such as ShowBarcodeScannerJob call it with no receiver, but from Java the method has to be reached through the singleton's INSTANCE field unless it is marked @JvmStatic.

I could add @JvmStatic to the helper. But that touches a shared API for one Java caller, and other Java callers may already use INSTANCE. So I only change this call to go through PermissionHelper.INSTANCE and leave the conditions and drawable choices exactly as they are. Other Java call sites to the helper still need a look. A test should check each branch, including a null gpsEnabled counting as on and permission not Granted giving gps_not_fixed.